The banner ad views that extend BannerAdView do not agree on their overrides and fields. GifAdView still overrides initView, getTemplateName, release, adjustLayoutParams, showImage and showView. It assigns to binder, fills viewList and reads the display mode from callback. Sibling views use other names again, such as setupBinder, getType, setupLayout, presenter and clickableViews. The base class now uses one shared set of names, so these views need to line up with it. Until they do, the build and the lifecycle hooks break. GifAdView's behaviour (layout, GIF background, click views, close handling and sizing) must stay exactly as it is.

GifAdView inflates its layout in initView. It builds a NativeAdBinder.Builder with description and button ids and stores it in binder. It adds the root view and adContainer to viewList, and its close button calls release. Its release override resizes a container looked up through AdManager2 and then calls super.release. adjustLayoutParams reads callback.getDisplayMode() to size the view. showImage adds a logo ImageView, and showView puts a media view into adContainer. The base class has moved to initViews, builder, views, getAdTag, close, isValid, adCallback.getStyle, applyLogo and attachMediaView. So every @Override here probably no longer matches anything, and the inherited field names are wrong.

I am renaming in place and leaving the bodies alone. NativeAdView3 and PopupDialogView are moving to the same initViews, getAdTag, close, isValid, builder, views and adCallback names, and NativeAdView2 now reads adCallback. Keeping a compatibility shim with the old names in the base class would leave two vocabularies, so I am not doing that. I am assuming getStyle returns the same display-mode value that getDisplayMode did. That needs checking in the callback class, because the sizing branches depend on it. The close-button listener has to call close, or the container fix is lost, and the close override has to chain to super.close, or the base close never runs. The order stays the same: the container is adjusted first, then super.close runs.

A test should build GifAdView with a stub NativeAdView and callback. It should check that initViews fills views with the root and adContainer and sets builder, that a close click runs the container adjustment before the base close, and that isValid gives the same layout for each style value. It should also check that attachMediaView adds a full-size child to adContainer.